The modifier-key toggle still uses the old listener, mapper and list types. So it cannot serve as a plain click callback in the Compose keyboard screen, and tapping a modifier chip there cannot add or drop that key from the observed modifier state. The toggle should work as an ordinary Compose callback.

Today ToggleKeyAction implements FrameListener and holds a KeyboardMapper. It reads that mapper's modifierState as a HostList. When constructed, it narrows the given int to a char. If the list contains the key it removes it, and the rest of the body probably adds it otherwise. The logic is fine. The problem is the surrounding types: the UI now works with Task callbacks, as ValueAssigner and StateToggle already are, a KeyboardInput owner and a SnapshotStateList.

So I keep the body and swap the types. The class becomes a Task, the owner a KeyboardInput, and the local list a SnapshotStateList. Because that list is snapshot state, a chip that reads it should recompose when the key toggles. I need to confirm that KeyboardInput.modifierState really has that type. The return value probably becomes Unit.INSTANCE, so I import Unit. The constructor keeps the low-16-bit narrowing. A test should check that two invocations add and then remove the same key. It should also check that the value is boxed as an Integer, so that contains and remove(Object) match, rather than remove taking the value as an index.